The settings screens still depend on the old loading helper and screen-style annotation packages, which are being retired in favour of the consolidated app libraries. The about screen must move to the current loading helper and annotation. Its update check should show the "检测中" indicator as before and hand the version result back to the UI once it arrives.

The about screen imports LoadingHelper from app.base.common.helper and ScreenStyle from app.base.framework.annotation. On ACTION_UP of the check-update touch it calls LoadingHelper.showLoading("检测中", screen._dpInitCore.window, CheckUpdateAction(this)). The version observer's onResult then passes VersionResultAction to LoadingHelper.runOnUi. Other screens such as the help, group and OTA settings screens are moving to app.alraro.LoadingHelper and com.ralvanix.dpwork.annotation.ScreenStyle at the same time. So this screen has to follow, or it will keep pointing at packages that are going away.

In the new helper the entry points are show and dismiss. I'll map showLoading to show and runOnUi to dismiss, keeping the same arguments, so CheckUpdateAction and VersionResultAction stay as they are. I'm assuming dismiss both closes the loading indicator and runs the action on the UI thread, as runOnUi did. That is worth confirming in app.alraro.LoadingHelper, because every result branch touches views. A test should check that the indicator closes and VersionResultAction runs on the UI thread for success codes, error codes and a null data result.